Several methods store a value in a local variable only to return it on the next line. In the RTP send and get wrappers of NDKAdapterInterface, an apparently needless int cast is added on top. This clutters the code and trips static-analysis warnings. The code should be tidied with no change in behaviour.

BBCDP_RTPSendData and BBCDP_RTPGetData first run their early exits. Get returns -1 on its guard, and both return 0 when mDemoFlag is positive. Then each calls the native CDPRTPSendData or CDPRTPGetData, casts the result to int, puts it in ret and returns ret. The variable adds nothing. The cast only makes sense if the native methods return something wider than int. I need to check that both are declared to return int. If they are, returning the call directly compiles and gives the same value. If they are not, dropping the cast would break the build, so that check comes first.

I am inlining the value rather than suppressing the warning, because suppressing would leave the noise in place. The same pattern shows up in other classes, such as the fragment factory, the view pager's intercept and the face-angle calculation, and a close variant in the interceptor registration, where the local is passed to addMessageRule on the next line rather than returned, so I am fixing them all in one sweep. A test should confirm that both wrappers still return 0 in demo mode, that get still returns -1 on its guard, and that the native return value otherwise passes through unchanged.